On the incoming camera call screen, pressing either button stops the ringing and vibration, but the screen's timer keeps running and the call dialog stays open. That can leak the dialog's window. Each time the activity resumes, another dialog is stacked on top of the old ones. Answering or declining should close everything cleanly, and only one call dialog should ever be visible.

Today the call dialog is a local variable, created where the comment suggests is the resume path. Nothing outside that method can reach it. The two button handlers call stopRingingAndVibrating and then either finish the activity or go on to build an Intent from the uri. They never cancel mTimer and never dismiss the dialog. So the timer task can still fire after the user has acted, probably restarting the alert or acting on a finished activity. The dialog stays attached while the activity finishes. Because the dialog is not cancelable and a new one is built on every pass through that code, a second resume leaves the earlier dialog underneath.

I'll move the dialog into a field. Before building a new one I'll dismiss any existing one, and in both handlers I'll cancel mTimer and dismiss the dialog alongside stopRingingAndVibrating. Keeping a field is simpler than tracking dialogs another way, and the buttons need to reach it. I still need to check that mTimer is always set before a button can be tapped, or the cancel will throw.

A test should check three things. Pausing and resuming leaves exactly one dialog showing. Tapping either button leaves no dialog showing. After a tap, the timer task does not run again.